The base fragment still reads its saved page-view timer from the fragment arguments through a small in-house bundle helper in the work-support package. We want that dependency gone and the standard AndroidX compat lookup used instead, so the base UI layer no longer pulls in that package. The page-view holder it uses has also had its timer slot renamed and loosened elsewhere, so the fragment must keep compiling against it. Behaviour must not change: save the timer on pause, restore it from arguments, and report progress, with 0 when there is no timer.

Today the base fragment keeps a `pageView` holder whose `secondary` slot is a `PageViewTimer`. When the fragment becomes visible and is not changing configuration, it restores from arguments if that slot is empty, then calls `onProgress` with the timer's duration in whole seconds, or 0. In `onPause` it pauses the timer, notifies the holder and stores the timer in the arguments under "FRAGMENT_PAGE_VIEW". `restoreState` ignores a null or empty bundle. Otherwise it reads the parcelable back, builds a `DelegatingHolder(this, 7, timer)` the first time and only swaps the timer after that. The read goes through `getParcelableCompat` from the work-support package, which is the only reason this file imports that package.

`BundleCompat.getParcelable(bundle, key, PageViewTimer::class.java)` does the same typed, version-safe lookup, so I use it and drop the import. The holder's slot is now called `second`, and its declared type is probably no longer `PageViewTimer`, because reads need a cast. I could add a typed accessor on the holder, but it is shared code, so I keep the cast local with `as PageViewTimer?`. That keeps null working and returns null when no timer is set. The cost is that it throws if some other caller ever puts a non-timer there. That is worth checking across the other holder users, along with any remaining callers of `getParcelableCompat` before it can be deleted.

Tests should cover these cases. A pause writes the current timer into the arguments under "FRAGMENT_PAGE_VIEW". A restore from those arguments creates the holder with the restored timer when none exists, and only replaces the timer when one does. An empty bundle leaves the state alone. Progress reports 0 when no timer could be restored.